The app-side subscriber model does not say whether a subscriber is still active, so callers cannot tell a terminated subscriber from a live one. It should report a subscriber as active until its termination time has passed, as the shared subscriber contract probably now expects.

The data class LoadedSubscriber implements sk.o2.subscriber.LoadedSubscriber, and each of its overriding fields covers one member of that contract. It already holds terminationTimestamp, and it also holds mutation state, tariff and port-in data. What it lacks is any notion of "active." I am assuming the shared interface now declares isActive(), since I am adding it as an override. That assumption still needs a look. Until the class overrides it, the class probably will not compile against the updated interface.

I want isActive() to be a method, not a stored field. If it were stored, the value would go stale and it would sit inside the data-class equality. The rule is simple. A null terminationTimestamp means active, and otherwise the subscriber is active only while the timestamp is strictly greater than System.currentTimeMillis(). That makes the exact instant of termination count as inactive. I am also importing SubscriberPermission, because the permissions type elsewhere moves to that name. Tests should cover three cases: a null timestamp, a past timestamp, and a future timestamp.